Several endpoints in the program batch course parameter resource misbehave on edge data. Map listings include empty entries. Saving a section parameterization fails when the section has no course variant. Course-variant delete events go out to the curriculum integration even when the row was not actually deleted. The credit-transfer course grid reports a total equal to the rows on the current page instead of all matching courses. The batch parameter detail check crashes when no rows match. Each case should return sensible results, and downstream systems should only hear about deletes that really happened.

The resource has five separate weak spots, and I want to fix each one where it fails rather than restructure anything. The first is the method that builds a list of maps. After its nested loops it adds `map` to `mapList` every time, even when nothing was put into it. Callers then receive empty objects mixed in with real ones. Adding the map only when `!map.isEmpty()` is the smallest change that removes them, and it leaves non-empty maps untouched.

In the section parameterization path, the code already makes sure `programBatchCourseParam` has a `CourseVariant` object, because the mapped parameterization may have none. It then reads `section.getCourseVariant().getId()` without a check, so a section with no variant throws a null pointer. I'll copy the id only when the section's variant is non-null. The param keeps its empty variant in that case, and `setSectionEntity` and `setWhetherRegularCourse(true)` still run as before. I considered leaving the variant null on the param, but the existing comment says the object is ensured on purpose, so I'm keeping that.

For the course-variant delete, the SQS payload is gathered before the row is removed, which is correct because afterwards the data would be gone. The problem is that `deleteCourseVarinatSQSEvent` fires whenever `integrationFlag` is on. That includes the case where the delete is refused because the variant is still in use, which is what the current comment describes. `flag` probably records that outcome in the branch around `programBatchCourseParamameterService.delete(id)`. I still need to check that it is true exactly when the delete ran. Gating the send on `integrationFlag && flag` keeps integration consumers from dropping a variant that still exists. A `DataIntegrityViolationException` already skips the send, because it is thrown before that line, and the catch then sets `flag = false`.

The credit-transfer grid is the biggest change. `totalCount` is `courseModels.size()`. That is the combined list of opted/available courses plus the pending mapped courses added afterwards, and on the paged branch it is only one page. So the grid's total is wrong whenever more than one page exists. When `periodIdList` is non-empty, I'll re-run `findAllAvailableAndOptedCourse` with `null` in the same position the non-paged branch uses, which probably means unpaged. I'll then add the pending courses whose `courseId` does not already appear in that full list, since the merge above also avoids duplicating listed courses. To make that possible I'm keeping a reference to the pending list in a variable declared outside the enrollment-status block. It defaults to an empty list, so "OPTED"-type filters count no pending rows. When `periodIdList` is null or empty, the old size-based total stays. The extra query costs a second round trip. A dedicated count query would be cheaper, but none exists for this shape, and the de-duplication against pending courses needs the ids anyway. A null `courseId` on a fetched row would fail the `equals`, so I'll check whether that can occur.

The detail endpoint returns `outputList.get(0)` and throws when `findAllProgramBatchParamCourseDetails` returns nothing. Returning `false` for an empty list matches the meaning of "no matching parameter", and it keeps returning the first row's flag otherwise.

Tests should cover each case. The map list should contain no empty maps. Saving with a section whose variant is null should succeed and leave the param's variant id unset. A refused delete should send no integration event, and a successful one should send it. A multi-page grid request should report the full count with pending courses counted once, even when they overlap the opted list. An empty detail result should return `false`.